The test suites that drive the app through Robolectric each carry their own copy of two common journeys. One is the first launch: agree to the privacy dialog, pass the welcome pages, reach Login. The other is typing an auth code into the activation screen and landing on the result screen. HelpTest, ReportsTest, MemberRun, FamilyTest, StartTest and AccountTest each repeat some of these steps, and the copies have started to drift in what they return and what they seed. Each journey should be written once, in a place every suite can use, so a UI change needs fixing in one spot.

In HelpTest, `member(phone)` walks the first launch by hand. It launches AppStartActivity, clicks `tv_sure` on the latest ShadowDialog, taps `enter` on the followed WelcomeActivity, then finishes the followed LoginActivity. Later, `backWhileRecordingAsksAndFinishEndsTheRecording` types its seeded code "AC2024000026" into InputActivateCodeActivity's `et_code`, taps `bt_ok` and finishes the ActivateResultActivity it follows. The same sequences appear in StartTest, AccountTest, ReportsTest, MemberRun and FamilyTest, with small differences. FamilyTest's `activate` also seeds the code with fixed values, and StartTest's version checks the dialog and the first-launch flag partway through. That is the duplication to remove.

I'll move both journeys into JobRun, since every suite already extends it, directly or through MemberRun. `agreeOnFirstLaunch()` will return the LoginActivity it reaches and `activate(code)` will return the ActivateResultActivity. Returning the screen instead of finishing it lets each caller decide. HelpTest finishes both, and MemberRun keeps the result screen so it can wait for the profile and tap `bt_to_measure`. With these, HelpTest's `member` and the recording test each lose several lines, and the imports for AppStartActivity, WelcomeActivity, InputActivateCodeActivity and ActivateResultActivity become unused.

The shared `activate` will not seed the code. Seeding differs by caller: HelpTest uses `seedAuthCode(..., 1, 1, 30)`, ReportsTest uses a per-test day count, and FamilyTest uses 1, 5, 365. So FamilyTest has to make its seeding call explicit before each `activate`. Its old protected helper and AccountTest's `agreeOnFirstLaunch` have to go too, or they would clash with the shared versions through incompatible return types. StartTest's checks need separate care. The `isShowing` check on the dialog is probably worth dropping from the helper. The first-launch flag check can move after the call into `firstLaunchAgreeLeadsThroughTheWelcomePagesToLogin`, because the flag should still be false once Login is reached.

For testing, the existing suites are the check. HelpTest's member setup should still reach a signed-in MainActivity, and the recording test should still have an activated account the server accepts. The other suites should pass unchanged in behaviour.